The shared source-callback dispatcher no longer builds. Several of its branches cast the callback target to narrow, oddly named concrete types, or to logger and list-callback types from the fragment package, that callers no longer provide. It also reads fields such as a failure's code and message, a 139 source's user id and a 189 source's update time directly, which those classes do not expose that way. Subtitle, 139 listing, 189 download-URL, media-detail logging and media-list delivery all pass through this class, so it must compile and hand results to whatever callback it is given.

The runnable switches on a kind number, casts `target` and `payload` to whatever that kind expects, and calls a success or error method on the callback. Most branches already cast to the general `Consumer`. A handful instead cast to very specific types: `M123DiskSource$querySubtitlesOfMediaFileSync$1` for kind 9, `M139DiskSource$queryMediaFilesUnder$consumer2$1` for kinds 11 to 13, `M189DiskSource$resolveDownloadUrl$1$1$onSuccess$1` for kind 17, and `MediaDetailLogger` and `MediaListCallback` for kind 28 and the default branch. I am not sure why those names look the way they do. What matters is that callers no longer supply them, and related code elsewhere is already dropping imports of names in that style.

The branches only ever call `onSuccess`, `onError`, a log method or a dispatch method. So the fix is to cast to the interface that declares that method. That means `Consumer` for kinds 9 and 17, and `ProgressiveConsumer` from libclouddisk for the 139 listing branches. For kind 28 and the default branch I'll use Kotlin's `Function1` and call `invoke`, because those callers most likely pass plain lambdas. I could create small classes under the old names so the casts compile, but that would tie a generic dispatcher to one call site per kind and break again on the next refactor. Casting to the interface lets any implementation through and costs nothing at run time.

The second problem is member access. `FailureResponse` (seen through `BaseNetworkResponse`) is read as `.code` and `.message`. `M139DiskSource.userId` and `M189DiskSource.updateTime` are touched as raw fields. These are probably Kotlin properties that are reachable only through their accessors, so I'll switch to `getCode()`, `getMessage()`, `getUserId()` and `setUpdateTime(...)`. The flavour check in kind 11 calls a static `APPBuildConfig.isAlternateFlavor()`. I'll change it to `APPBuildConfig.INSTANCE.isAndroidTv()`, which picks between the same two format strings. That check decides which resource id formats the 401 message, so a wrong branch would show TV wording on mobile or the reverse. I need to confirm `isAndroidTv` means the same thing as the old check.

The fallbacks must stay as they are. Kind 11 uses the username when there is one and falls back to the user id when it is null. Kinds 13 and 16 override `fallback` only when the failure message is non-null. Kind 18 stamps the update time before handing the source to `onSuccess`, so the callback sees the fresh value. With `Function1`, the return value of `invoke` is ignored, which matches the old void-style calls. The casts stay unchecked generics, so a caller passing the wrong element type would fail later rather than at the cast. That is no worse than today.

Beyond this class, every place that builds the runnable for these kinds has to pass something that implements the matching interface. The imports of `MediaDetailLogger` and `MediaListCallback` go away here. Other files that referenced the old oddly named callback types, such as the query task and the save-source listener, need the same treatment and still need a look to confirm nothing else casts to them.

A test should build the runnable for each affected kind with a stub callback and check that the right method receives the right arguments. Kind 11 should call `onError` with 401 and a string containing the username, or the user id when the username is null. Kind 13 should take its code from `getCode()`, and kind 16 should use the fallback text when the message is null. Kind 18 should set a non-zero update time before `onSuccess`. Kind 28 should produce the "resolveMediaDetailSync failed: " prefix with the exception's simple name and message.